The dialog sources still implement the old comments interactor contract and use the long button names such as NegativeButton and CancelButton. The shared dialog contract and the DialogButton subclasses have been renamed, so this remove-user dialog no longer matches them. It needs to follow the new names so it compiles and behaves exactly as before.

RemoveUserDialogSource implements CommentsInteractor today. It overrides onButtonClick so that DialogButton.NegativeButton calls removeUser(), while CancelButton and every other button do nothing. It overrides getItems to build a SummaryList holding the avatar item, the message formatted with profile.firstName, then a Negative button and a Cancel button. The shared contract is now ResultCallback. Its button handler is onResult, its item-producing member is onError, and the DialogButton subclasses are shortened to Negative, Cancel and Default. The sibling sources (leave thread, block toggle, report sent, resource, profile summary) move to the same names. One of them, ProfileSummarySource, currently uses onAction instead of onButtonClick, so this rename also brings them in line. The name onError for the method that returns the item flow is unclear, but I keep it because it is what the interface declares.

This is a pure rename. The when branches, the else fallback, the item order and the format argument all stay the same. Other implementers and callers of the old names probably still need a look. A test should confirm that onResult with Negative triggers removal, that Cancel does nothing, and that onError yields the same items in the same order.